In the touch listener for answer button B, the button's position is read into variables called `xx` and `yy`. The names say nothing about what they hold, so the code that places `imgMove` over the button is hard to follow. They should be renamed to show that they are the answer button's coordinates. The behavior must not change.

When answer B is touched, the listener reads the left of `viewTable`, the top of `viewTable` and the top of `viewAnswer`. It also reads the x and y of `btnAnswerB`, which go into `xx` and `yy`. From these it computes `xstart` and `ystart`, moves `imgMove` there and stores `xStart`. The comment explains the offsets, for example table top 40, answer top 300 and button y 10 giving ystart 350. Still, `xx` and `yy` force the reader to look back at where the values came from. I'm renaming them to `answerX` and `answerY`, which say what they are and sit consistently next to `x_table_left` and `y_answer_top`.

This is only a local rename. The single use of each variable sits inside this block, and nothing reaches them from outside, so the arithmetic and the order of operations stay the same. The A listener has the same pattern, so I'm renaming it the same way to keep the two listeners matching. No test is needed beyond checking that `imgMove` still starts at the same position.